The connection fragments override lifecycle hooks and call framework methods under short, unclear names such as H1, X1, c2, L0, a() and f. Nobody can tell from reading them that these are the create, pause and resume callbacks, the argument bundle, the host activity or a loader restart. The code should use the standard Fragment and LoaderManager names throughout, with the same behaviour, so it can be read, reviewed and kept in line with the framework.

Today BaseConnectionFragment reads its arguments through L0() in H1. Each missing key falls back to its favorites default, and the null bundle is handled. isForceLogin reads "force_login" the same way. X1 unregisters from MainThreadBus and then calls super. c2 calls super, registers, and then handles a forced login. startLoader calls f(getLoaderId(), null, this) and chains h() onto the result. The login prompt passes a() as its activity. The behaviour is fine. The problem is that the names say nothing, so I rename each to onCreate, getArguments, onPause, onResume, getActivity and restartLoader, and leave the logic as it is. The trailing h() keeps its current name. What it does is unclear, so it still needs a look.

The lifecycle methods are overridden down the hierarchy, so the rename can't stay in this class. IndexFragment overrides H1 and c2 and calls super, and it restarts its section loaders through f. MyNetworkFragment and PollListFragment implement the loader callbacks and read their arguments the same way. All of them have to move in the same step, or their @Override methods stop matching. I keep the ordering exactly: unregister before super on pause, register after super on resume. The comment in onPause still mentions c2 and should probably be updated to match. Tests should pin down that resume registers with the bus and pause unregisters it. They should also check that a null or absent "force_login" gives false, and that startLoader restarts the loader under getLoaderId().